WeChat pay's vipPay returns false when WeChat can't take the request or the payment isn't completed, while an unpaid Alipay result throws. Callers have to handle two failure styles. WeChat failure should throw like Alipay, and vipPay should return true only when paid.

Right now vipPay fetches a prepay id, registers the app with WXAPIFactory, and suspends on WxPayResult.await. If sendReq fails it posts false itself, and otherwise WXPayEntryActivity posts the outcome. Whatever Boolean arrives is returned directly, so a cancelled or failed payment comes back as false. The task says the Alipay path throws instead. Callers sharing code between the two payment paths probably either check the Boolean or catch, and WeChat failures can slip through if they only catch. A failed order fetch here already throws FirmException("获取订单失败").

I'll keep the continuation mechanism as it is. I'll bind the suspended result to a typed local and then return paid or throw FirmException("支付失败"). Throwing inside the callback isn't right, because the posted value arrives asynchronously through the continuation. Both the sendReq failure and the unpaid result then surface as the same exception. The return type stays Boolean, so callers compile unchanged, but they should still be checked for `if (!vipPay(...))` branches that are now dead. A test should pin down three cases: posting true returns true, and both posting false and a failing sendReq throw FirmException.